The Matrix UI tests are awkward to write. Each one has to call `.get()` on whatever `launch(...)` returns to reach the activity. Tests wait with a helper that has a different name from the other base-class helpers. One test even reaches into `PoliticsTest` for a tab-opening helper. The test base should offer a simpler, consistent API in which `launch` returns the activity directly and waiting is a short `idle(ms)` call.

Right now `MatrixTestBase.launch(cls, intent)` returns a wrapper, probably a controller, and every caller writes `.get()` to reach the activity. The negative-path tests then call `idleFor(300)` before asserting that `backend.last(...)` is still null. `ShortVideoHomeTest` borrows the static `PoliticsTest.openTab(this, 1)`, which ties one test class to another. I want the base class to return the started activity from `launch`, to rename the wait to `idle(ms)`, and to own `openTab(index)` so that any subclass can use it.

Keeping the old names as aliases would leave two ways to do the same thing. So I will change the base signatures and update every call site together: ArticleCompose, AtlasCompose, QaPush, LinkOut, MediaAsset, VideoPost, MatrixH5, PoliticalQuestion, ShortVideoHome, and probably others I still need to sweep. `idle` has to keep `idleFor`'s meaning, advancing the looper by the given milliseconds. Otherwise the "no request was sent" assertions could pass too early. `launch` should still drive the activity to resumed before returning, so that `findViewById` and `waitUntil` behave as before. The existing tests, unchanged in what they assert, are the check that nothing shifted.